The message home list can crash or misbehave when it meets a conversation it should not show. Examples are a null entry, a single chat with no user info or with the reserved "gxrc_20180131_gxrc" account, a group with no group info, or an unknown conversation type. Today the adapter drops such entries from its data while it is still binding that very row. The list must not be changed mid-bind. These entries should still disappear from the list, but without breaking the binding pass.

In `MsgHomeAdapter.convert`, several guards call `removeData(conversation)` straight away and return. They fire for a null conversation, a single chat whose `UserInfo` is null or is the "gxrc_20180131_gxrc" user, a group whose `GroupInfo` is null, and the final else branch for other types. `convert` runs while the list is binding a row. `removeData` probably changes the backing list and sends a change notification, so the data shifts under the list mid-pass. That is the classic cause of inconsistency errors or skipped rows.

My fix is to keep the removal but defer it. I will add a small helper that posts the `removeData` call to a `Handler` on the main looper, so it runs once the current bind pass is done, and point all four guards at it. I prefer this to filtering in `convert`, for example by hiding the row, because hiding would leave blank slots and the data would still count the entry. Filtering the data before it reaches the adapter would be cleaner, but I'd need to check every caller that feeds conversations in. The deferred post keeps the change inside this class.

There are edge cases. For the null case, `removeData(null)` gets posted. I still need to look at what `removeData` does with null and make sure it doesn't throw. The same row may also be bound more than once before the post runs, which queues duplicate removals. The second one should be harmless if `removeData` ignores items that are already gone, but I need to confirm that. A test should bind a list that holds a group with no info and check that no exception is thrown during binding. After the main looper runs, the entry should be gone and the other rows should be unchanged.